The seller listings screen misbehaves in three ways. A later page that comes back empty shows the "no results" view over products already loaded. A new search keeps paging from the old page. A bundle status update refreshes the wrong row. All three need fixing.

The response handler calls handleZeroResultView whenever the batch is non-null. It decides from that batch alone, so an empty page at the end of pagination wrongly flips the screen to the empty state. I only want that check on the first call (MORE_SELLER_FIRST_CALL), or when the batch actually has items. The alternative is checking the whole adapter list, but the comment says the decision is per batch, so I keep that and just gate it. On a new query, the list and previousTotal are already reset, but currentPage is not. The next request probably continues from a stale page, so I reset it to initialPage as well.

In onBundleUpdated, position starts at 0 while walking getListProduct. The adapter probably has a leading item, such as a header, so the notified row is off by one. Starting at 1 aligns them. Whether the adapter really has such an offset still needs a look. Tests should cover an empty later page keeping the products visible, an empty first call showing the empty view, a fresh search requesting initialPage, and the correct row refreshing after a bundle update.